Two tests in the puzzle test class, the one checking that a correct drop is refused once health is gone and the one checking that the resurrect dialog's ad restores health, each spell out the same loop of five wrong drops to drain health. The comment explaining why sits on only one of them. I want the draining written once, with its explanation, so both tests read the same and stay in step if the health rules change.

Right now withNoHealthLeftARightDropIsRefused and withNoHealthLeftTheResurrectDialogsAdGivesHealthBack each fetch the coord items from getPuzzleImageCuter() and then drop the tag of cells.get(0) onto cells.get(1) five times. Only the first test carries the comment that each drop onto another piece's cell costs one health, so the second one looks like an arbitrary loop. If the starting health or the cost per wrong drop ever changes, both copies have to be found and edited together.

I'll pull this into one private helper in the test class that takes the PuzzleActivity, runs the five wrong drops and returns the cell list. Returning the list matters because both tests use cells afterwards: the first drops cells.get(0)'s tag on its own cell, and the second probably uses them after the dialog. A helper that only drained health would make each caller fetch the coord items again. The comment moves onto the helper and says that five wrong drops use up all the health. The helper declares throws Exception because drop does. I'm leaving the tests' own assertions where they are. The "x0" check stays in the first test, and the second still goes straight to looking up the GeneralAdDialogFragment.

Nothing changes in production code, and each test keeps doing exactly what it did: same drops, same order, same assertions. The only check I need is that both tests still pass the same way they did before, which shows the helper drains health the same way the inline loops did.